On the home screen, the activities map is opened through the global `HomeFragment.getInstance()` rather than from the fragment the user is actually on. If that global instance is stale or missing, the map can open on the wrong fragment or fail. The map should open from the current fragment.

Right now `openActivityMap` is a static helper. It builds an `ActivityListMapFragment` from the activities and address it is given, then calls `openFragment` on whatever `HomeFragment.getInstance()` returns. The static form is what forces it through that global lookup, and the lookup is where the risk lies. The instance that accessor holds may not be the attached fragment, for example after a configuration change or a second instance. I'll make the method an instance method and call `openFragment(dialog)` directly on `this`. That ties the map to the fragment whose dialog fired it.

I keep the signature otherwise unchanged. The `DialogInterface` and `int` parameters suggest it is wired as a dialog click callback. Any method reference or lambda pointing to it statically, like `HomeFragment::openActivityMap`, probably has to switch to `this::openActivityMap`, and I still need to check those call sites. `ignoreDialog` can stay static since it never touches the instance. A test should confirm the map fragment is opened through the hosting fragment when the dialog is confirmed.